When a checkpoint is analysed, the loaded checkpoint's own preprocessed-data path is ignored and a fixed local Windows path is used instead. This makes analysis fail or read the wrong data anywhere else. Separately, every solution in a checkpoint should be scored independently, so that one solution's fitness and patch statistics do not leak into the next one's.

When recovering from a checkpoint, CheckpointAnalyseAlgorithm reads preprocessedSerializable from the SAParallelCheckpointData. It then immediately overwrites it with a hard-coded "D:" path under SIX/Planeamiento/Guitiriz before calling recoveryPreprocesedData. That looks like a leftover debugging override. I'll drop the reassignment so the path stored in the checkpoint is what gets recovered. I won't guard the fallback with a configuration switch, because the checkpoint already carries the correct value. Whether getPreprocessedSerializable can return null still needs a look.

In the analysis loop, one FitnessState is created before iterating over solutions and shared by every call to getIndividualFitness on CircleCompactnessMethodByCategory. If the calculation accumulates into that state, which is likely, later solutions report compactness and patch counts polluted by earlier ones. Creating a fresh FitnessState inside the loop isolates each solution. A test should check that analysing the same solution first and second in a checkpoint gives identical logged values, and that recovery uses the checkpoint's stored path.